Every screen test's setup repeats the same two lines that seed the fake storage with notes.txt and Pictures/p.png. Whoever calls the storage helper should get those standard files automatically, so the fixture stays consistent across test classes and the setup shrinks. GridScreenTest also has a stray inline tap call that should use its existing tap helper.

Right now Driver.storage only points external storage at the given root and registers the StatFs figures. GridScreenTest, ListScreenTest and MainScreenTest each follow that call with two Driver.write calls for notes.txt (5000 bytes) and Pictures/p.png (3000 bytes) before the activity is built. The fixture data therefore lives in three places, and a new screen test could easily forget it or drift in sizes. Because the seeding always happens right after storage, I'll move the two writes into storage itself and document the contents in its Javadoc. storage then has to declare throws IOException, which is probably what write throws. Each @Before already declares throws Exception, so the callers compile unchanged.

Order still matters. The files must exist before MainActivity is built and scanned, and storage runs first in every setup, so that holds. Tests that add more files, such as Pictures/notes.txt in the cut-and-paste case, keep working on top of this baseline. While I'm in GridScreenTest, I'll replace the inline Driver.tap(grid, Driver.label(grid, "[Pictures]")) with the class's tap helper. The existing assertions, like 2_notes.txt showing as 4.88 KB, should keep passing and confirm the fixture is unchanged.